Tile categories are written as bare numbers (0 to 5) across the tile classes and RenderGame, so a reader has to remember that 3 means road and 4 means car. It is easy to mistype one and get no warning. The category values should carry readable names everywhere, with game behaviour unchanged.

In Car, the constructor sets category = 4, and the road search loop matches tiles with category == 3 and color == 0. The other tile classes do the same with their own literals: Road, Material, Building, Money and Quarry. RenderGame switches on raw case labels, with comments such as "// ROAD" as the only hint. It already has MONEY, ROAD and similar fields, but they are not final, so they cannot be used as case labels. I will use named category constants on the Tile side, for example category_3_Road and category_4_car, so subclasses can refer to them without qualification. I will also make RenderGame's fields final so its switches can use them.

The values must stay exactly as they are (building 0, money 1, material 2, road 3, car 4, quarry 5). Saved preferences store "category" + i as an integer, and Car's check for a road with color 0 must keep matching the tiles that Road creates. A test should load a saved layout and confirm that each tile type is rebuilt correctly. It should also check that a car still finds an adjacent road.